A few spots in DynamicPaperActivityDownload carry needless noise: a local that is declared and then assigned on the next line, and a boolean stored in a temporary only to be returned at once. Tighten these so the class reads cleanly, with no change in behavior.

In the setup path where dynamicPaper is non-null, the code declares String url and assigns it from getVideo_url_hd() on a separate line. In isLiveWallpaperRunning, it computes isRunning from a null check on wallpaperInfo plus a package-name comparison, then returns that variable. Both forms are correct but add lines for nothing. I'll merge the url declaration with its assignment and return the boolean expression directly. The && keeps its short-circuit, so a null wallpaperInfo still returns false without calling getPackageName.

This matches the cleanup going on elsewhere, such as fileName in WxQrcodeActivity's saveToDisk, so I'm keeping to local tidying and not reworking logic. Nothing else in the project should need to change, because the static signature of isLiveWallpaperRunning stays the same. A test, if any, should confirm it returns false when no live wallpaper is set, returns true only when the package matches, and that playback still uses the HD URL.